In the favourite journey bottom sheet, the second button is meant to run the "search other" action that the caller posts as a fragment result under "journey:tag:FavoriteJourneyModalBottomSheetDialogFragment". Today that result goes to a generic numbered dispatch handler, so it is hard to see, or trust, what happens to the posted action. If no action is supplied, the button should fall back to a harmless default. The second button's colours are also inconsistent: the border uses the secondary background while the tint and text use the foreground. The icon tint, border and text should all use the one secondary source colour so the button matches the theme.

Right now `onCreateView` registers a listener for "journey:tag:FavoriteJourneyModalBottomSheetDialogFragment" through `r()` and hands every result to `DispatchHandler(this, 13)`. That handler is a bag of merged listeners selected by an int kind, so the only way to learn what kind 13 does is to read it elsewhere. `dismissAction` defaults to `ComponentProvider(17)`, another opaque numbered object. What kind 13 is supposed to do is simple: read the serialized "app:bundle:onSearch" function from the result bundle and store it as `dismissAction`. I'll write that as a lambda on `parentFragmentManager`, bound to this fragment's lifecycle. `r()` is probably the parent fragment manager, but I need to confirm that before I replace it.

There are two edge cases. If the bundle has no "app:bundle:onSearch", the action resets to the default `() -> Unit` with kind 17 rather than keeping a stale one. The cast to `() -> Unit` is unchecked, so I suppress the warning, and a caller that puts anything else under that key will fail when it is cast. `SheetClickListener` runs the action on the second button (kind 0) before calling `clearStack()`. Since it is Java, it has to go through `getDismissAction()`. `ServiceFragment` needs an open `clearStack()` that dismisses the sheet.

For the colours, tint and text currently use `secondary.foreground` and the border uses `secondary.background`. I'll use `getSecondary().source` for all three through `ViewUtils.setIconTint` and `setStrokeColor`. Those helpers and that accessor need checking against the current `ViewUtils` and settings types. A test should check three things. Posting a result with an onSearch function makes a click on the second button invoke it and then dismiss the sheet. A result without the key makes a click on the second button run the harmless default instead of an earlier action. The button's icon tint, stroke and text colour all equal the secondary source colour.